Switching quickly between the lists in the home drawer (feed, newsletter, events, sponsors) can go wrong. A list asks for its first page as soon as it opens. If the user moves on before the answer arrives, that late answer still reaches a list that is already gone. The late answer should be ignored, the loader should close, and the list on screen should show only its own items.

Each list fragment, as far as I can tell, asks for its first page when its view is created. The reply callback then fills the RecyclerView adapter and closes the LoaderDialog. When the fragment is replaced before the reply arrives, that callback probably still touches views that have been torn down. This risks a crash, a loader that never closes, or items landing in the wrong place. One case needs care: the first and last screens here are both FeedListFragment, so the stale reply from the first must not end up in the adapter of the last. I plan to have each callback check that its own view still exists before touching the UI, so a stale reply is simply dropped. The loader still has to close once the live screen's answer is in. The drawer toggle matters too: it needs to replace the previous fragment's toggle rather than pile up, which BaseFragment handles with setDrawerListener.

In HomeDrawerTest, the test replaces the fragment five times, calling executePendingTransactions after each so every list sends its request and then gives way at once. It then sleeps so the late replies can land, and waits for the loader to close. Finally it checks that rvFeedList's adapter holds exactly 5 items.